The class that holds the app's localized UI strings has an unhelpful name, `afd`, so every call site reading messages such as `loadError` is hard to understand. It should carry a descriptive name, and all users, including the download callback, should refer to it by that name.

In the download callback, two failure paths dismiss the owner's `progressDialog`, null it out, and show a warning through `MyInformationView.showWarningDialog(afd.instance.loadError)`. The second path also deletes the downloaded file first. The class `afd` is the shared string table. Its `instance` exposes fields like `loadError`, `networkError` and `seeMore`, and it has static helpers such as `getMaxTextLength` and `detectLanguage`. The name tells a reader nothing. I'm renaming the type to `StringTable` and keeping the `instance` singleton and the field names unchanged, so only the type reference differs at each use.

This is a plain rename. There is no wrapper or alias, because keeping `afd` alongside the new name would leave two names for one thing. Nothing changes at runtime. The work is making sure every reference moves together, including explicit `import unnamed.afd` lines in `com.tencent.mm.ui` files and unqualified uses in the same package. A full build is the check: any leftover `afd` reference fails to compile.